Error logging across the app is inconsistent. Call sites import an `ErrorLogger` from several different packages (`app.util`, `app.log`, `util`, `a8`) and call it under different method names (`e`, `logError`, `logException`), all for the same job: logging a caught exception with a short tag. Every screen, the ad manager and the application class should use one error logger with one call form. Then catch blocks read the same everywhere, and the app stops depending on a handful of scattered logger classes.

In this ad manager, every catch block imports `ErrorLogger` from `app.util` and calls `ErrorLogger.e(e, tag)` with tags such as "#4catch_ad110", "#catch_ad12" and "#1bancatch_ban". The activities and `MyAppControl` do the same thing, some with other imports and other method names. The same tag strings, "#1bancatch_ban" and "#catch_ad10", appear both here and in the activities under different logger calls. There is no real difference between these variants. Each one takes a throwable and a tag.

I am adding a single `logging.ErrorLogger` with one static method, `log(Throwable e, String tag)`, which calls `Log.e(tag, String.valueOf(e), e)`. In this file that means swapping the import and renaming every `ErrorLogger.e` call to `ErrorLogger.log`. The arguments and tags stay exactly as they are, so anyone searching for a tag in logcat still finds it. I could keep `e` as the name and point everything at `app.util.ErrorLogger`. But `e` is too terse to read well, and `logError`/`logException` each match only some callers. Choosing one neutral name and one new package is cleaner than favouring one of the existing variants. I am not adding compatibility overloads, because that would keep the split alive.

All call sites have to move in one go: this file, `MyAppControl`, the BO_ activities and the quote task. Whether the old logger classes can be deleted still needs a look for any remaining references. The call form `String.valueOf(e)` handles a null throwable without a crash, although the catch blocks never pass null. A test should check that `log` writes at error level under the given tag and includes the stack trace. The project should also build with no import left pointing at the old packages.